The feed parser carries its own copies of two small helpers that the rest of the app also needs. One pulls the first image URL out of an entry's HTML content to use as a thumbnail. The other turns an iTunes duration ("ss", "mm:ss" or "hh:mm:ss") into milliseconds. Because each lives privately in the parser, other code either has to reach into the parser or write its own version, and the copies can drift apart. The parser should use the app's shared utilities for both jobs, and thumbnails and podcast durations should come out exactly as they do today.

Today FeedParser keeps a static IMAGE_PATTERN regex, which matches an img tag's src in single or double quotes, case-insensitively. It runs that regex over the entry content, treating null as "", and takes the first capture as the thumbnail when none was found earlier. For the duration it has a public static duration(String), which splits on ":", folds each part into seconds, and returns the total times 1000, or null on a NumberFormatException. Neither helper is specific to feed parsing, so they belong in app.util next to Md5Utils and PixelLog. I'll call ImageUrlExtractor.extract(content) and DateTimeUtils.parseDurationMillis(duration) and drop the local pattern, the Matcher/Pattern imports and the duration method.

The extractor returns a list of URLs, not a single match, so the thumbnail becomes the first element when the list is non-empty and no thumbnail exists yet. The old code allowed null content, so extract has to accept null and return an empty list; I need to check that it does. It also has to keep the first-match order and accept the same quote styles and case, or thumbnails will change. For durations, the shared method has to keep returning null for unreadable text rather than throwing, because the result goes straight into setEnclosureDuration. Since duration was public, I also need to search for other callers of FeedParser.duration and IMAGE_PATTERN and move them to the utilities. Otherwise the build breaks.

Tests should pin down the behaviour at the new homes. For durations: "45", "2:30" and "1:02:03" come out as the right milliseconds, surrounding whitespace is tolerated, and "abc" gives null. For images: null content gives an empty list, an uppercase IMG tag with single-quoted src is found, and with several img tags the first one in document order comes first. A FeedParser test with an entry holding an inline image and no media thumbnail would confirm the thumbnail wiring still works.